The recently-read book list builds cover image URLs from a hardcoded host prefix whenever a book's picture path is relative. Covers should load from the app's configured server address, so that changing the server does not leave stale cover links in this list.

Right now, when a bean's picurl does not start with "http", RecentlyBookAdapter prepends a fixed literal covers address and then converts backslashes to forward slashes before calling loadImage. Because that base is typed inline, this adapter drifts from whatever host the rest of the app uses, and any server move breaks covers here only. The project already has URLConstants, and SPACEFACTORY there is probably the right base for these relative paths. So I'll import it and build the URL as URLConstants.SPACEFACTORY plus "/" plus the path. I need to check that the constant has no trailing slash, or we'd get a double slash.

The rest of the flow stays the same. The "http" prefix check is unchanged. The backslash replacement is unchanged. The bean is still rewritten in place, so on later binds the prefix check sees an absolute URL and skips the rewrite. The check uses substring(0, 4), so a path shorter than four characters would still throw; I'm not touching that here. A test should confirm that a relative path with backslashes comes out as the SPACEFACTORY base, a single slash, then the path with forward slashes. It should also confirm that an absolute http URL is left untouched.